The join insert adapter, which writes rows into LessonsWithPlaylistJoin for kind 0 and into the library shelf content join table for any other kind, sits on a local insert base class and statement type instead of Room's own insertion adapter. It should plug straight into Room's insert machinery, like the other DAO adapters being moved over, so inserts go through the RoomDatabase the adapter is built with.

Right now JoinInsertAdapter extends InsertStatementBase. It returns its SQL from a method named b() and binds through a bind(SqlStatement, Object) override. The kind field picks both the INSERT text and the cast in bind, so the two switches have to stay in step. I want it to extend Room's EntityInsertionAdapter. That means the SQL comes from createQuery() and bind takes a SupportSQLiteStatement. The kind switches and the SQL strings stay as they are. I could keep thin shims that forward the old names to Room, but that just leaves a second layer mirroring Room. The sibling adapters are moving to the Room types directly, so this one should too.

The catch is argument order. Room's bindString and bindDouble take the index first, then the value. Some sibling files call the old API value-first. When I move this class, I need to look through its bind body for value-first calls and swap any I find, or values will land in the wrong parameter. A test should insert one LessonPlaylistJoin and one LibraryShelfContentJoin and read back each column, to confirm playlistId, contentId and language end up where expected.